Audio clips misbehave in several ways. A clip set to loop stops after its first pass, because it gets shut down as soon as that pass ends, and play then does nothing until it is opened again. When a format attempt fails while a clip is opening, the player already created for that attempt is left allocated. Changing the volume while a clip is finishing can fail. The playback thread can also retry a failing clip without end. Looping should keep going, failed attempts should release their resources, and volume changes should work while playback ends.

The endListener on each player calls close() whenever it sees "endOfMedia". A player set to loop posts that event at the end of every pass while it is still playing. So a looping clip is closed after one pass, and it also drops out of activePlayers. I can tell the passes apart by the player's state: during a loop it is still STARTED when the event arrives, and after the final pass it is not. I check p.getState() != Player.STARTED and do not keep a separate looping flag in the clip, because the player's state already carries that fact and a flag could fall out of step with it. A non-looping clip, and a looping clip on its last pass, still close as they do today. In open, the loop over types creates a Player and then calls realize and prefetch. If either of those throws, the catch only records lastError and moves on to the next type, so the player is leaked. I hoist p out of the try and close it in the catch whenever it is non-null.

setVolume iterates activePlayers by index while a clip closing on the media thread may remove itself from the list. That can shift the indices or run past the end. I wrap the loop in synchronized (activePlayers). The removal probably goes through the Vector's own lock, so it waits until the loop is done; I should confirm that close removes the clip that way. The play-request runner in the other class changes with this one. Today it resets pending only after playback succeeds, so a clip that throws is retried forever, and a request that arrives during playback is wiped. It now clears pending under the lock before playing. Tests should cover these cases. A looping clip must stay open across repeated endOfMedia events, and a non-looping clip must still close. A failed realize or prefetch must close its player. setVolume must run safely while clips close. A failing clip must be tried once per request.